The password input view reads its custom XML attributes from the styled-attribute array using hard-coded positions. If someone adds, removes or reorders an attribute in the PayPsdInputView declare-styleable, or the build tools order it differently, each value silently lands in the wrong field. A color could become maxCount, for example, and a zero or negative maxCount breaks sizing. Attribute lookup should not depend on declaration order, so every XML attribute keeps mapping to the property it names.

Right now the constructor obtains the TypedArray for R.styleable.PayPsdInputView and pulls each value by a literal index. maxCount comes from 5, circleColor from 1, bottomLineColor from 0, radius from 7, divideLineWidth from 3, divideLineColor from 2, psdType from 6, rectAngle from 8 and focusedColor from 4. The comment above them admits these numbers have to track the order of that array. That order is generated from the styleable declaration, not guaranteed by anything in this class, so the lookup is fragile. A mismatch does not always fail loudly. getColor on a slot that actually holds an integer just returns whatever is there. The worst case is maxCount, because onSizeChanged divides by it.

The generated R.styleable.PayPsdInputView_<attr> constants already carry the correct index for each attribute, so I switch every lookup to those. I keep the defaults passed as second arguments and keep the getter types unchanged. The fragile part of the comment goes away. The note that maxCount must stay positive because of onSizeChanged is still true and stays. I am not adding validation here, though a negative or zero maxCount from XML is still possible and might deserve a guard later.

The attribute names have to match the declare-styleable entries exactly, or this won't compile. That is a useful check, but I still need to look at the attrs resource to confirm all nine names. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value. A second case should omit attributes and confirm the defaults survive.